The null-check and lateinit-access helpers in NewNoteAction are called through an unclearly named utility, S6.l_2. Its methods are j, e and so on, and the names say nothing about what they do. Someone reading the new-note flow for audio, links, PDF or text cannot tell at a glance that a call throws because firebaseAnalytics or sharedViewModel was never set, or that another call asserts a non-null folder. These call sites should use the standard, self-describing Kotlin intrinsics instead, the same way the ad callbacks and attachment classes are being updated. Behaviour must stay exactly the same.

NewNoteAction switches on actionType. In several branches it reads a firebaseAnalytics reference, and in two branches also sharedViewModel. When one of these is null it calls S6.l_2.j with the property name and then throw null. In the link branch it falls back to Folder.defaultFolder and then calls S6.l_2.e(folder2, "folder") before building the AddLinkDialog. Nothing here is broken. The problem is that the helper's name hides what it does: j reads as nothing, when it really means "uninitialized property access", and e means "check not null parameter".

Other files in the project are moving the same way. The ad load callbacks and the attachment task and callback classes now use kotlin.jvm.internal.Intrinsics. They use throwUninitializedPropertyAccessException for j, checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. The safest choice is to map each call one-for-one onto the Intrinsics method with the same meaning and keep the string arguments exactly as they are. One alternative is to rewrite the branches as idiomatic null handling, for example by dropping the explicit throw null. That would change the control flow, and it would make this file inconsistent with the others being converted, so I'm not doing it. The trailing throw null statements stay. The compiler needs them because it doesn't know the intrinsic never returns.

I need to add the kotlin.jvm.internal.Intrinsics import. I have to check that every S6.l_2 reference in this file is replaced, including the four firebaseAnalytics sites, both sharedViewModel sites, and the folder check. This file calls the helper by its fully qualified name, so there is probably no S6.l_2 import here to remove, unlike the ad callbacks. I should also grep the rest of the project for remaining l_2 uses before deciding whether the helper class can go.

One edge case: checkNotNullParameter on folder2 can never fire, because folder2 has already been defaulted. Keeping the check is harmless and matches what the code did before. A test should drive each actionType with firebaseAnalytics set to null and assert an UninitializedPropertyAccessException whose message names "firebaseAnalytics". It should do the same for a null sharedViewModel and the message "sharedViewModel". It should also confirm that the non-null paths still log the event and return Unit.